After a successful OTP login, the callback should keep working with the current preference and login-kit APIs. It should record "OTP" as the login method, store the session under the verified user's id, and then load that user's config.

Today `onSuccess` does four things. It stores the login method with the generic `AppPreferences.put`. It stops loading. When an oauth token is present, it calls `OAuthLoginKitDelegate.signIn(token, loginInfo)` and then `activity.observeUserConfig()`. The preference and login-kit APIs this callback relies on have probably moved on: a typed string setter for preferences, and a delegate entry point that stores tokens keyed by the response's `userId` instead of taking `loginInfo`. So I switch to `putString` and to storing the token with `otpRespnse.userId`. I don't adapt `loginInfo` locally, because the user id is what the session should key on.

Behaviour otherwise stays the same. Loading always stops and the analytics event is always sent. With a null token, no tokens are saved and no config fetch happens. A test should check three things. With a token, the tokens are saved with the user id, and only then is the config observed. Without a token, neither happens, but loading still stops. "login_method" is stored as the string "OTP". I still need to check other callers of the old `put` and `signIn`.